The group-video message overlay and its rank widgets are hard to read. Parameters and locals have long, type-derived names such as paramContext, paramRecvMsg, paramGroupVideoActivity, localRecvMsg and localDisplayMetrics. They say nothing about each value's role and bury the logic in noise. I want these classes to use short, conventional names, like context, attrs, msg, activity and metrics, so the queueing, binding and layout code can be followed and reviewed easily. Behaviour must not change at all: same messages queued, same layout, same lifecycle handling. Public method signatures keep their types and order.

DorviToMsgUI keeps a LinkedList of pending RecvMsg objects. It accepts them through enqueueMessage, addMessage and addMessageWithExtra, and each path that queues a message ends in showNextMessage. setRuntime binds the app interface and video controller to the item pool, keeps the activity in a WeakReference, and then drains anything queued earlier. Most parameters carry a param-plus-type prefix and every local a local-plus-type prefix. The logic is simple, but the names make each line longer than it needs to be and hide what the value is for.

The job is a pure rename: parameters and locals only, never fields, method names or signatures' types. I considered also tidying the raw WeakReference and LinkedList generics, or rewording the enqueueMessage condition. I'm leaving those alone. Either would turn a no-risk readability pass into a behavioural one, and the condition in particular must stay exactly as it is: a non-null message whose showCount or playCount is at most 0 gets its flower flag cleared, then goes into the queue.

Shadowing is the main hazard. After renaming, init(Context context) has a parameter with the same name as the context field. The body already writes this.context = context, so the assignment still targets the field, and the inflater call should read the parameter. setRuntime's new appInterface and videoController parameters shadow fields too. Those assignments already go through this., and itemPool.bindItems reads this.appInterface and this.videoController, which by then hold the same values. DorviToMessageItem.setAppRuntime has the same pattern and the same answer.

The other naming trap is addMessage and addMessageWithExtra. Their String parameter is already called msg, so the new RecvMsg local can't take that name. I'll call it message. In enqueueMessage no string is in scope, so msg is fine for the RecvMsg there.

The same cleanup goes through the sibling classes so the package reads consistently. DorviToMessageItem gets context, attrs and defStyleAttr on its constructors, matching the usual Android view convention. Its bindMessage becomes activity, msgUI and msg, and its layout params local becomes params. DorviToRankCtrl's bindActivity uses activity, windowManager and metrics, and onClick takes v. DorviToRankDialog renames its constructor arguments and its window and metrics locals. Its constructor has an appInterface parameter that matches a field, and the body already assigns through this.appInterface, so that's fine. For any other classes in the same family, I still need to check that every use of an old name inside a method body is caught. A missed reference would fail to compile, which is at least loud.

No new behaviour means no new test. What a check should pin down is that behaviour is identical. The project must compile cleanly. Messages passed to enqueueMessage must queue under exactly the same count condition with flower reset to 0. addMessage must still stamp the group id from the video controller's session info troopUin. addMessageWithExtra must still carry the extra without setting a group id. A quick manual pass through a group video session should show message rows, margins and the rank grid's width and eight columns as before.